The menu canvas class is full of bare numbers where the MIDP API has named constants. Font choices, string anchors, game actions, key codes and command types all appear as literals like 0, 1, 8, 20, 24, 53, 2, 3, 4 and 7. Anyone reading the softkey drawing, the key handling or the command sorting has to recall the MIDP tables to follow it, and a wrong number is easy to miss. I want these spelled with the standard Font, Graphics, Canvas and Command constants. Behaviour must stay exactly the same.

MenuCanvas uses raw integers wherever it talks to the MIDP API. The label font falls back to Font.getFont(0, 1, 0). The softkey labels are drawn with anchors 20 and 24. Key handling sets gameAction to 8 and compares it against 8. It checks keyCode != 53 and calls commandList.handleKey(0, 2). Command sorting compares getCommandType() against 2, 3, 4 and 7. Each of these has a named constant in the platform classes, so the values are right. The problem is that the meaning is hidden, and that is what I'm fixing.

I check every literal against its constant before replacing it. FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0, so the font call stays a bold, medium system font. Graphics.TOP is 16, LEFT is 4 and RIGHT is 8. That makes TOP | LEFT equal 20 for the left label and TOP | RIGHT equal 24 for the right label, which fits how the right label is drawn at fullWidth. Canvas.FIRE is 8 and KEY_NUM5 is 53. Command.BACK is 2, CANCEL is 3, OK is 4 and EXIT is 7. With OK named, it is clear that the left softkey takes the highest-priority OK command. With CANCEL named, the back slot takes CANCEL. The later loop that promotes a command to rightCommand accepts BACK or CANCEL.

One trap needs care. Canvas.LEFT and Graphics.LEFT share a name but have different values, 2 and 4. The handleKey(0, 2) call on the command list is a game-action argument, so it must become Canvas.LEFT. Graphics.LEFT there would silently change navigation. I should confirm in ChoiceList that its second parameter really is a game action. The other handleKey and handleKeyRelease calls pass (keyCode, gameAction), so this one probably is too. The same care applies to anchors: they must use the Graphics constants, not the Canvas ones.

Some literals stay as they are. Soft-key codes -6 and -7 have no MIDP constant because they are device-specific. I leave them as numbers rather than invent a name, since naming them would add a new identifier. I also leave the control flow alone. That includes the redundant `!this.menuOpen || !this.menuOpen` and the odd assign-in-condition style. Rewriting those is a separate cleanup and would make this change harder to check as behaviour-neutral. I considered local named constants in the class, but the platform constants already exist and any J2ME reader knows them, so duplicating them adds nothing.

All of these constants are static finals with the same values, so they are inlined at compile time. The compiled behaviour should be identical. No other file needs to change, and callers of the class see nothing different.

Tests should pin down behaviour that would break if I had picked a wrong constant. The left softkey should get the lowest-priority-value OK command. A CANCEL command should land in backCommand. BACK, CANCEL and EXIT commands should go to the right softkey and not the menu list, unless a right command with a lower or equal priority value already exists. Releasing FIRE should fire the left command, but not when the key is 5. Pressing the left soft key should be treated as FIRE. With the menu open, a LEFT game action on the command list should close the menu. A drawing check with a mock Graphics should see anchors TOP|LEFT and TOP|RIGHT at baseViewportHeight + 2.